The plate list adapter no longer compiles now that the plate `Result` model and the tree-map chart holder expose their flags and tree-map data through explicit functions rather than Kotlin-style properties. The adapter needs to use the new accessors so the hot, money and sector sections keep their visibility rules and the money tree map is still filled.

Right now `PlateAdapter` reads `result.isHot`, `result.isMoney` and `result.isBanKuai` as properties and passes each straight into `setGone` for `rvHotPlateItem`, `treeMapPlateItem` and `groupRadarPlateItem`. In the money branch it assigns `tmp.treeMaps = formatMoneyData(result.categoryRank)`. Alongside this work, `Result` and the type of `tmp` probably change so that these become functions, `isHot()`, `isMoney()`, `isBanKuai()` and `setTreeMaps(...)`. That is likely because they are computed from `modelType` or similar data and are no longer stored fields. Property syntax stops resolving once that happens, so the call sites must call the functions instead.

The values passed to `setGone` and the data given to the tree map stay the same, so there should be no change in behaviour. The only risk is if the new functions compute something different from the old properties. I need to check their definitions, and also search for other places in the project that still use the property form. A test should bind one item of each model type and check which of the three sections are gone or shown. For a money item it should also check that the tree map gets the formatted `categoryRank` data.